LocationReporter depends directly on the old geocoding package and on the remote source's sendLocationUpdate method. The location reporting should go through the app's shared location and networking entry points instead. Behaviour must stay the same: geocode first, then send one request that includes the resulting address, and return the location.

Today execute asks geocodingSource.findEmergencyLocation for an EmergencyLocation built from the fix's latitude and longitude. It turns that into a LocationRequest holding a single request location, passes it to incidentRemoteSource.sendLocationUpdate together with the incident id, and returns the geocoded result. I want to switch to the shared app.location and app.net.calls entry points, reverseGeocodeSuspend and sendLocationCall, and keep the rest. I'm aliasing LocationComponents as GeocodingSource and LocationFix as EmergencyLocation so the constructor parameter type and the return type can keep their names and callers don't notice. The other option, renaming every use, would touch far more than this small move needs.

The order matters. Geocoding has to finish before the request is built, because the address goes into that same request. Other files probably have to provide LocationComponents and LocationFix and wire the new source into LocationReporter, and that still needs checking. A test should verify that reverseGeocodeSuspend gets the fix's coordinates and runs before the send, that sendLocationCall gets the incident id and a request with exactly one location, and that execute returns the geocoded value.